Lesson-start navigation, and back navigation across many fragments, goes through a helper called `androidx.core.util.b.h(...)`. It is unclear what that helper does, so the call sites are hard to read and trust. These calls should use the standard Navigation component API, with no change in behaviour.

In `LessonStartLoadObserver`, the Stretch branch navigates to `action_lessonStartFragment_to_lessonSelectPainPartsFragment`. The fallback branch navigates to `action_lessonStartFragment_to_lessonSelectColorFragment`. Both get their controller from `androidx.core.util.b.h(fragment)`. Elsewhere the same helper is followed by `.i()` where a back action is meant. Going by how these calls are used, `h` probably returns the fragment's NavController and `i` is probably `navigateUp`. I want to call `NavHostFragment.findNavController(fragment)` directly, since that is the documented form. I am choosing it over the `findNavController()` Kotlin extension because the same replacement then also works in the Java listener.

This is a wide, mechanical edit. The sibling `LessonStartNavObserver` has the same branches and needs the same fix. So do the back buttons in the other fragments and in `UpdatePasswordConfirmDismissListener`. Each `.i()` becomes `navigateUp()`. Action IDs and bundles stay as they are, and so does the reset of `loadStatus` to `LoadStatus.None`. A test should confirm that each exercise type still reaches its matching destination, and that a repeated Loaded emission navigates only once.